Several Robolectric test classes each carry their own private copy of the helper that reads the events sent to JS from the ReactNativeJS log and parses them. LabelPrintTest, ScanAndQrTest, WeighingActivityTest and OcrModuleTest each keep one, and the copies already differ slightly. This logic should exist once, in the shared test host, so every test reads events the same way and the copies stop drifting apart.

LabelPrintTest has a private events(name) helper. It filters ReactHost.events() for entries that start with the name and a space, strips that prefix, and parses the rest with JSON.parseObject. ScanAndQrTest has nearly the same helper but also calls getInnerMap. WeighingActivityTest and OcrModuleTest each have a private lastEvent. The two lastEvent copies check the prefix differently: one uses assertTrue on startsWith, the other compares the text up to the first space with assertEquals and would fail on an empty list. I'll move events(name) and lastEvent(name) into ReactHost as public static methods, next to the existing events(). Both return JSONObject, events(name) as a list of them. The empty-list-safe startsWith form becomes the one used everywhere.

LabelPrintTest's assertEquals compares a List.of(Map.of(...)) with the result. The old helper returned bare JSONObjects and did not unwrap them, so JSONObject's Map equality should still hold with the shared version. It's probably worth checking that ScanAndQrTest behaves the same without getInnerMap. Every call site then switches to ReactHost.events or ReactHost.lastEvent. Imports of JSON and Collectors that are no longer used get dropped from the test classes. ReactHost needs new imports for JSONObject and assertTrue. The existing assertions already pin down how these helpers behave, so I'm not adding new tests.